In the inbox, a message whose writer type is one the app doesn't handle can break the list. Its row should still show with an empty group label, so users always see the message and the inbox stays usable.

The messages adapter probably maps a message's writer type to a group label, such as teacher or parent, when it fills the group field of each row. A type outside the known ones, like the 2 in the test payload, probably finds no label. The lookup then fails or throws, and the whole inbox row never shows. I want rows for unknown writer types to render like any other, with the group text left empty, instead of guessing a label or dropping the message. The fix probably goes into that lookup in the adapter or in the writer-type mapping. I still need to check that layer.

The test appends a message parsed with Gson from the raw JSON, so the type field arrives exactly as the server would send it. It goes through BaseMessagesAdapter.appendList, then the test builds the last row and asserts that R.id.group reads "". This sits before the click on the first item, so the existing status-update check still runs against item 0.